The launcher can only replay a user's taps, typing, back presses, waits and screenshots. It cannot drive what the phone itself does: a process restart, the network dropping and coming back, alarms firing, a reboot, notifications, or media playback. Those paths of the app stay unexercised. The launcher should accept such phone-level actions from standard input and report their effects after each step.

Right now the launcher's run method starts the backend replacement and starts LaunchActivity through Host. It then reads lines from standard input and hands every non-blank one to host.act, settling and printing host.screen() after each. Anything that isn't a user gesture has nowhere to go. Host only knows taps, typing, back, wait and shot, so the app's offline handling, alarms, notifications and player can't be reached from a script.

I'll keep Host's user vocabulary as it is and put the phone's side in a separate Phone class. Each input line goes to Phone.act first and falls through to host.act only when Phone doesn't claim it. That way an existing script keeps working unchanged. Phone.start has to run before the first activity, so it can capture the app's non-final statics as a fresh process would have them and hook up the media decoder. After the first screen and after each command I also append Phone.news(), so notifications and similar events show up next to the screen text. A test should check that the user commands still reach Host. It should also check that a phone command, such as the network going off, changes what the printed screen reports.